The view-binding classes find child views through a helper whose class and method names, u.m_2 and a, are unclear. Someone reading a binding such as SkeletonContentItemBinding cannot tell from the call what it does. Every binding should call a lookup whose name says it finds a child view by id under a root. How views are found, checked and reported as missing should not change.

SkeletonContentItemBinding looks up four placeholders in a fixed order: skeletonMetadata, skeletonThumbnail, skeletonTitle1, skeletonTitle2. Each comes from m_2.a(id, root). The id variable is set before each call, so when a lookup returns null, the break out of missingId names the first missing view. The call site shows only the argument order (id first, then root) and that null means "not found". Nothing else about the helper is visible here. I am moving the bindings onto a clearly named ViewLookup.findChild in a util package. I keep the same argument order so every call changes only in name and the null checks stay as they are.

I am not switching to root.findViewById. That could change how the search is done, and a rename alone keeps the change mechanical. The other bindings need the same swap: ItemHomeSkeletonBinding, SkeletonChannelShortBinding, FragmentPlaylistDetailBinding, and the settings and favourites ones. ItemMeFavoritesSeeAllBinding also gets its getRoot accessor. The old helper's remaining callers probably still need checking. A test should inflate skeleton_content_item with one id removed and assert that the NullPointerException names the first missing id in the lookup order.